The box-control screen misbehaves after a command sequence stops or the screen goes away. The device reset on overtime keeps firing every 30 seconds even when nothing is running or the view is gone. A poll reply that arrives after the handler is released can crash. Polls can pile up as duplicates. The retry counter is never cleared, so one bad spell leaves later commands with fewer retries before they report an error. Stopping should quiet everything. Each command cycle should get a full set of retries, and late replies should be harmless.

Right now the overtime countdown's onNext, on reaching zero, sets countdownSeconds back to 30, calls resetOvertime and starts a new countdown. The comment says the reset repeats about every 30 seconds until disposed. Nothing in the stop path that clears cmdRunning and cmdState disposes that timer, so after the sequence ends the device keeps getting resets, even when the view has been detached. The poll reply handlers for the close-box number call cmdHandler.postDelayed(cmdRunnable, CMD_TIME_GAP) directly. The existing comment admits that a released handler throws there. retryCount only ever goes up.

For the overtime loop I want two guards. The restart at zero should only happen while isViewAttached() holds. The stop method should also dispose the overtime timer next to clearing cmdRunning and cmdState, probably through the existing disposeOvertimeTimer helper, which I still need to check: confirm it is in this presenter and that it tolerates a timer that was never started. The attach check covers a detach without an explicit stop. The dispose covers a stop while the view is still attached. Neither alone covers both.

For the poll posts in the close-box-number success path, there are three identical call sites. I'll route them through one small private helper. It returns quietly when cmdHandler is null, and it removes any pending cmdRunnable before posting. Removing first means that if a reply arrives while another poll is already queued, from a retry or an overlapping response, we keep a single pending poll instead of doubling the rate. I'm not adding a cmdRunning check in the helper. The comment already relies on cmdRunnable checking cmdRunning when it runs, and the open-status path has its own cmdRunning, cmdState and null check before queuing. I'll update the comment so it says a released handler skips the post. The failure branches still call cmdHandler.postDelayed directly inside the retry logic. I'm leaving those alone in this change, but they deserve a look later, since the same null issue could apply there.

For retries, retryCount should go back to zero whenever a reply succeeds, in both sendCmdForGetCloseBoxNo and sendCmdForGetOpenStatus, right after the isViewAttached() early return. It should also reset when we give up and call showBoxControlError. That way the next command starts with a full budget. A success after two failures shouldn't leave the counter half-spent, and a final error shouldn't poison the next attempt. lastRetryTime I leave as is.

Edge cases. A reply that lands after the view detaches still returns early without touching retryCount, which is fine because the stop path should be running anyway. If the timer fires at zero with the view detached, it does nothing and doesn't restart, so the loop ends on its own. If cmdHandler is nulled between the check and the post, that is only a concern if release happens off the main thread, and I assume it doesn't.

Tests should pin down several things. After stop, resetOvertime is no longer invoked when the countdown reaches zero. With the view detached, hitting zero does not call resetOvertime or restart the countdown. A successful close-box-number reply with cmdHandler null does not throw. Two consecutive successful replies leave only one cmdRunnable pending. Finally, after a failure followed by a success, or after an error is reported, the next command gets the full number of retries.